The download-start click handler is harder to read than it should be. It passes a bare number for the progress dialog's style and builds an explicit one-element array to start the download task. The code should say what it means, with no change in behaviour, in line with the wider readability cleanup.

Right now DownloadStartClick sets up the ProgressDialog with setProgressStyle(1) and needs a comment to explain that 1 means the horizontal style. It then starts the download with downloadTask.execute(new String[]{streamUrlWithId}). Both read like low-level leftovers. The named constant ProgressDialog.STYLE_HORIZONTAL makes the comment unnecessary. Since execute takes varargs, passing streamUrlWithId directly creates the same single-element array. I'm using the framework constant rather than defining a local one, because the platform already names the value. The order of calls stays as it is: the cancel listener is still attached right after execute on the main thread, and that timing is what the existing comment relies on.

The same pass tidies other files too: generics, named service constants, typo fixes, and dropped boxing, as in PlayerSavingProgressUpdater. A test should check that the dialog is horizontal and indeterminate, and that the task receives exactly one argument equal to the stream URL.